The payment sheet and UI component props import Compose types under cryptic aliases such as Mi3 for TextStyle and wj for Arrangement, so the declarations are hard to read and search. Use the real type names everywhere so the code reads plainly.

BankCardSection imports TextStyle as Mi3 and Arrangement as wj. Its overrides of titleStyle, listItemHorizontalArrangement and verticalArrangement are declared against those aliases, and each simply returns the super value. Nothing in the file explains what the short names mean. The same aliases show up in PaymentSheetSection, SelectPaymentOptionItem (which also aliases Alignment as x5), PaymentsSheetProps, PDLCheckboxType, PDLTypography and PriceBadgeState. PaymentsSheetProps goes further: it imports PaddingValues twice, as E62 and as G62, and mixes the two names in a single property.

Aliases are file-local, so each file can switch to plain imports on its own without affecting callers. Even so, I'll change them all in one pass so the codebase ends up consistent, and the remaining files probably still need the same check. Overrides have to keep types compatible with the supertypes, Arrangement.Horizontal and Arrangement.Vertical here. The types don't change, so behaviour doesn't either. Compiling proves the change, and existing tests stay as they are.